The Tongtong wallet screen and the per-coin transaction screen freeze when they open. They call the server for balances, market prices and the coin's transaction list on the main thread, so a slow server holds up the whole UI until it answers. Both screens should open at once and fill in the total and the lists when the data arrives, as the other list screens do.

Right now TongtongWalletContentActivity calls TongtongWalletController.getAllBalance in its setup. For each balance it then calls getTTCoinMarketPrice, adds up the KRW total, and sets mKrwPrice and the TontongAdapter, all on the main thread. TongtongTransactionActivity does the same with TransactionController.getCoinTransList. I'll move each fetch into an AsyncTask, which is what the other list screens probably use. doInBackground does the network work and returns the list. onPostExecute sets the text, the layout manager and the adapter. The running total becomes a field on the task, so it is written in the background and read after. I read the user id, the phone number and the wallet name before the task starts, so the background work does not touch Define.LoginUser. I keep the early returns: if the coin is neither TTCOIN nor TTMI, nothing is fetched, and a null list still leaves the screen empty.

Moving the fetch breaks the existing AccountJobsTest flow. It read tv_krw_price and the adapters straight after follow(). Those reads now have to wait until the RecyclerView has an adapter before asserting the "190,500원" total and the item counts. The ttcList and ttmiList checks need the same wait. A new test should run against a local server that holds its reply. It should check that both screens open before any request has been answered. Once the server is released and answers 500, the total should show "0원".